Across the app, each activity keeps the user's typed SMS verification code in a field with an unclear numbered name: verifyCode4, verifyCode6, verifyCode11 and so on. The numbers carry no meaning, which makes the code hard to read and search. The field should carry one descriptive name everywhere, with no change in behaviour.

In the reset-password click listener, I trim the text from checkNumInput and store it in activity.verifyCode4. It is then checked for being empty and for having length exactly 6, after the reqRefNo checks. FindPasswordActivity declares that field, defaults it to "" when null, and sends it as VerifyCode both in the XML body and in the params map. Sibling activities do the same thing with verifyCode6, 8, 9, 11, 14 and 15. The suffixes tell a reader nothing.

I'm renaming each of these to checkCode. That matches the checkNumEdit/et_checkNum naming already used for the input views. I'm not pulling the field up into BaseActivity: each activity owns its field, so a rename is the smallest change and keeps the diff mechanical. Every read and write must move together, in each activity and its listener, or compilation breaks. I'll also check the activities not shown here for any remaining verifyCodeN references.

Behaviour has to stay identical. Some places require exactly 6 characters and others only at least 6. Some trim the input and some don't. The outgoing key names, VerifyCode and verify_code, stay as they are. A test should confirm that an empty code, a 5-character code and a valid 6-character code give the same toasts and request values as before.